In the animated effect room's multi-layer page, adding a photo layer from the picker and then tapping a tool such as Eraser does not show a usable slider. The page should select the newly added layer itself, and choosing a tool afterward should show its seek bar fully laid out with a real width and height, so it can be dragged. The top bar title should be wide enough to show the tool's name in full ("Eraser"). As things stand, users cannot adjust a tool right after adding a layer.

The flow I care about runs like this. The ANIMATION deep link opens AnimatedEffectFragment, and its child MultiLayerPage holds a GLPhotoEditView. AddPhotoBtn opens the picker, and a picked photo becomes a new layer at index equal to the previous getCurrentObjCount(). After that, the page should treat the new layer as selected, so that tools like EraserBtn act on it. What probably goes wrong is that the tool panel is shown while the new layer's state is still settling. The EffectSeekBar ends up visible but never measured: it has zero size, or it stays with a pending layout request. The topbarTextView is likewise sized for an earlier, shorter title, so it cannot hold "Eraser".

The fix belongs in the page. After a layer is added, it should select that layer, then show the tool panel and request layout properly so the bar and title get measured. Forcing sizes in the layout XML would hide the timing issue without fixing it. The exact cause in the page code, and any other files involved, still need a look.

The test should pin down what the user sees. It opens the photo with the ANIMATION type and waits until photoEditView can capture, then records the layer count. Next it adds a layer through the picker and waits until getSelectionIndex() equals that count. It clicks Eraser through the existing clickAfterTheGuard helper. It then waits for the bar to be shown with no pending layout request, and asserts that the bar's width and height are positive. Last, it asserts that the title's width is at least the measured width of "Eraser". The test runs in native graphics mode so that text measurement and layout are real.